The application-scope binding and its generated Dagger factory refer to coroutine types through unclear short names (j0, c1) instead of the public kotlinx.coroutines API. This is hard to read and fragile to maintain. The binding should be declared and produced as a CoroutineScope, and the schedulers should be built from the standard dispatchers.

Right now NewNapAppModule_ProvideApplicationScopeFactory implements Factory<j0>. Both get() and the static provideApplicationScope return j0, which wraps the module's provideApplicationScope() in Preconditions.checkNotNull. The module itself returns application.applicationScope as j0 and builds Schedulers from c1.b(), c1.c() and c1.a(). None of these names say what they are. I want the factory's type parameter and both return types to be CoroutineScope, so they match the module's @ForApplication provider. The module should pass Dispatchers.IO, Main and Default to Schedulers. I am only changing types, not behaviour: the factory still delegates on every call with no caching, and it keeps the null check and its message.

I still need to check that application.applicationScope is typed as CoroutineScope. I also need to check that the argument order of the Schedulers constructor expects IO, Main and Default in that order, and that any other injection points of the scope compile against the new type. A test should confirm that get() returns the module's scope instance. It should also confirm that a null scope throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".